The learn-session code still talks to some helpers and view models in a Java-getter style. Colors become hex strings through a static ColorUtils.hexColor(brandingColor) call, and state is read through getState()/getStateObservable()-style getters. The helpers and view models are now idiomatic Kotlin, so this calling code should read like Kotlin too. It should keep building and behave exactly as before, with the same hex color passed on and the same state observed.

In this activity, brandingColor is turned into a hex string in three places. It goes to ConfigurationsFragment.newInstance on a fresh start, to QuizSelectionFragment.newInstance when no "quiz_selection" fragment is found by tag, and to QuizActivity.newIntent when learnSessionStart fires. Each of these calls the static-style ColorUtils.hexColor(brandingColor). The util now exposes hexColor as an extension, so I write brandingColor.hexColor() and import de.elvetra.util.hexColor in place of ColorUtils. The extension needs its own import because it is a top-level function. Keeping ColorUtils as a wrapper would just leave two ways to do the same thing. I'm changing how the call is written, not what it does, so the hex passed on should stay the same. That holds only if the extension returns the same value as the old helper, which I still need to check.

The neighbouring files that move to Kotlin-style members change with this. ConfigurationsFragment and QuizSelectionFragment use stateObservable and state, and the adapter's quizzes and selectedQuizzesObservable become properties. StatsFragment goes the other way and calls getNumWrongQuestions() and isLearnPlan() as functions, probably because StatsViewModel now declares those as functions. There it also sets progress as a property. A build is the main check. A test could probably assert that each fragment or intent gets the same hex string as before for a given color.